The download item's parameter names are unclear. `loadAgain` takes a boolean called `boo`, and `onDoneCallBack` takes `boo` and `str`. A reader cannot tell what these mean without reading the bodies. Rename them to describe their roles so the retry and completion paths are easier to follow and maintain. Behaviour should stay the same.

In `loadAgain`, the boolean `boo` decides whether `_failCount` is reset to 0 before the retry logic runs, so calling it `resetFailCount` says exactly what it does. In `onDoneCallBack`, `boo` is assigned to `isSuccess` and `str` is only used in the failure log message next to `serverUrl`. `success` and `error` name those roles directly. I'm renaming the parameters rather than adding more comments, because the existing comments already explain what the parameters mean.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. The local variable `is` in the utility class's `externalMemoryAvailable` gets the same treatment and becomes `mounted`. No test should see a difference. At most, a test could confirm that a failed `onDoneCallBack` still leaves `isSuccess` false, and that `loadAgain(true)` still clears the fail count.